When Village.fromNBT reads the "structures" and "professions" lists from saved NBT, it passes the bare number 10 as the element type. Anyone reading the loader has to know that 10 means compound. The type should be spelled out by name, and loading behaviour must not change.

Right now fromNBT calls tag.getList("structures", 10) and tag.getList("professions", 10). The literal 10 is Minecraft's type id for compound tags, and the loops after these calls rely on that: the profession loop skips any element that isn't a CompoundTag. Saved-data loading elsewhere uses the same magic number with a comment next to it, and block updates use a bare 3 in the same way. I'm replacing the number in both calls here with Tag.TAG_COMPOUND. That constant carries the same value, so the lists that get parsed stay exactly the same. The Tag import is already in use in the for loops, so nothing new needs to be imported in this file.

I'm not going to switch to a typed getter or restructure the parsing. That would touch how the stored data is decoded, and the goal is only readability. Because the value doesn't change, existing saves load as before. A round-trip test that saves a village with structures and professions, then reloads it through fromNBT, should pin down that both lists still come back complete.